The contact-selection screen's search and loading code refers to its reactive stream types by short, unclear names: an observable type and two callback interfaces, one taking a value and one mapping a value. This makes the pipeline hard to read and review. The code should name these by their real RxJava types, as other screens and presenters are doing for their library types, so that the reactive flow is readable at a glance. Behaviour must stay exactly the same: loading the contact list, filtering on a query, and showing everything for an empty query.

Today `SelectContactActivity` imports `f.e_2` and builds its contact source with `e_2.a(ContactRepository.ContactsEmitter(...), c_2.a_2.c)`. The search subscriber is an anonymous `f.c.b_2<String?>`. The query-text mapper is an `f.c.e_2<CharSequence?, String>`. The shapes make their roles clear: a stream, a one-argument action, and a one-argument function. These are RxJava 1's `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`. I want the code to say that directly, the way `PhoneInputActivity` now writes `Observable` and `rx.functions.Func1` in place of `e_2` and `f.c.e_2`.

I am replacing the type references outright rather than adding typealiases over the old names. Aliases would keep the unclear names alive and leave two spellings of the same type. The change is purely nominal. Member names stay as they are: the factory call `a`, the overridden `a` methods, and the chained `.d(...)` calls. `c_2.a_2.c` and the `f.c_2` and `f.d.a.aa` imports also stay. I still need to confirm that the renamed types expose exactly those members. I also need to check that both search call sites use the same `Observable` source.

The ordering comments matter. `loadingView` has to be set before the pipeline subscribes, and the presenter has to exist before the pipeline reads `presenter.provider`. Neither ordering changes. A test should check three things: the screen still compiles and loads contacts, a null query text maps to an empty string and shows the full list, and a non-empty query filters through `SearchFilter`.